The parking-spot confirmation page ("停车位置确认"), the fragment where a user marks where the car is parked, no longer builds. MainActivity and the indoor map adapter have moved to a new set of method names, and other map fragments such as the route, car-manager and grab-a-spot screens are being moved over at the same time. This fragment still calls the old names for activity access, floor handling, location, markers, camera, POI search, padding and toasts. It needs to use the current API so the app compiles again, while the page behaves as it did before.

This fragment talks to the map only through MainActivity and the IndoorMapAdapter it gets from the activity. It caches that adapter lazily in getMapManager(). On start it registers its page tag, resets the map page and stops any running navigation. It records the shown floor in originalFloor, shows the location dot and reads the default car floor. If a last location exists, it switches to that floor or re-centres, then looks up the nearest POI there. Otherwise it shows the default floor and hints "请选择车位!". On destroy it restores originalFloor, but only while the map is loaded.

The problem is that the activity and adapter APIs changed under it. The sibling fragments show the new vocabulary. getMapAdapter becomes getIndoorMap, searchPoiById becomes searchFloorPoi, and isReady and getFloorNum replace the loaded-check and floor getters. The old names no longer exist, so every call site here breaks. I am not redesigning anything. The job is to point each call at the name the adapter and activity now expose.

Most mappings are direct. setFragmentTag(0, TAG) becomes setPageTag(TAG), and updateMapPadding becomes setMapPadding with the same arguments. moveCamera becomes moveTo, clearHighlight becomes clearOverlays, searchPoiByLocation becomes searchNearby, and getLastLocation becomes getCurrentLocation. Floor calls move to getFloorNum, getCurrentFloorNum, setFloorNum and setFloorByIndex. The map id passed to loadMarkedParking now comes from getFloorId. ToastUtils.show becomes showToast.

A few pairings do not obviously mean the same thing, and I want to check each against the adapter before trusting it. showLocationDot maps to startRoute. centerOnLocation plus forceRefresh maps to setMapVisible(false) plus refreshMap. The check inside showCarMarker changes from getLocationState() == 0 to getMarkerSize() == 0. Restoring the floor in onDestroy now calls setFloorNum. setFloorByIndex is fed lastPoint.getFloor() and the default car floor, which are floor numbers, even though the name says index. Whether that is right depends on what the adapter means by index, so it still needs a look. Passing getFloorId to loadMarkedParking changes which identifier the presenter gets, and that is worth confirming against the server contract.

The control flow and its guards stay exactly as they are. The lastPoint null check stays, and so does the floor comparison that decides between switching floors and refreshing. selectedPoi stays null unless the async nearest-POI result qualifies, and the confirm button still refuses with "请选择车位位置!" when it is null. onMapLoaded() is still called directly so the padding follows the bottom panel from the start. onDestroy still guards on a non-null adapter and a ready map before touching the floor, and still calls super last. The floor-change handler still redraws the car marker and recentres only when selectedPoi is on the new floor, and otherwise clears markers and overlays. Other callers of the old names across the project must move in the same pass, or the build stays broken.

Testing should pin down the behaviour the renames must keep. Opening the page without a fix should show the default car floor and the hint. Opening it with a fix on another floor should switch to that floor, and with a fix on the current floor it should take the refresh path. When nothing is selected, confirming should toast and not save. When a spot is selected on the current floor, the page should show one car marker and centre on it. Leaving the page with a ready map should return to originalFloor.